The popup dialogs and activities keep their AnalyticsTracker in a field named `prefs`. That reads like a preferences store, not an event tracker. The 64-bit plugin dialog also looks up a prompt TextView it never uses, and its install button is called `okButton`. The goal is clearer names with no change in behaviour, so the tracking and install flow are easier to read and maintain.

In CicPlugin64DialogView the AnalyticsTracker obtained in the constructor is stored as `prefs`. It is used only to send the bit32Install event in onDismissed and the bit32Dialog event in show(). The name suggests shared preferences, which misleads anyone reading the tracking calls. onCreate also fetches `cic_prompt` into a local `promptText` that is never read. The install button is a local called `okButton` even though its view id is `cic_install_btn`. I rename the field to `tracker` and the button local to `installButton`, and I drop the dead lookup. The same `prefs` to `tracker` rename goes into CicVipTipDialog and VirtualGPSCic, along with the other listener and helper renames being done across the project, so the naming stays consistent.

This is naming only, so event order and timing must not move. deleteAddonApk still runs in the constructor, show() still tracks before calling super.show(), and onDismissed still tracks before the try around installAddon. Removing the `cic_prompt` lookup is fine because findViewById has no side effects here. The layout stays as it is. A test should confirm that show() fires bit32Dialog once per call, dismissal fires bit32Install, and a click on `cic_install_btn` still reaches InstallClickListener. I still need to check that nothing else reads a `prefs` field on these classes.